The focus (blur) tool in the editor behaves badly around undo and reset. After dragging the focus area, undoing brings back the wrong position, because later edits change the saved undo entries as well. Resetting the focus to the center does not refresh the visible mask overlay until another interaction happens. Applying the blur is also slower than it needs to be. Undo history should stay fixed once recorded, reset should update the display at once, and blurring should do no redundant work.

Right now, when a gesture ends, the code hands the live `state` object to `getUndoStack().replaceLastState`, and the comment says as much. Any later change to `state` therefore rewrites history. Passing `state.copy()` is the obvious fix, but `copy()` depends on `clone()`, which is shallow. The `center` float array would still be shared between the copy and the live state. So `copy()` also has to clone `center`, otherwise the undo entry's center keeps moving with the live one. I'd rather fix the copy once than copy at each call site, because everything that uses `copy()` gains from it. If `FocusState` holds other array or object fields, they need the same deep copy, and I still need to check for that.

The reset path writes `state.center` and calls `updateScreenCenter()`, but it never rebuilds the mask. The overlay keeps showing the old position. I'll call `updateMask()` there, guarded by `maskBitmap != null` because the mask may not exist yet. Two redundant calls can go. One is a first `applyBlur` whose result is thrown away. The other is a second `drawRect` over the bitmap bounds, already covered by the oversized `-rc..rc` rect. A test should move the focus, end the gesture, move it again, then undo, and check that the restored center matches the first position. It should also check that reset triggers a mask refresh when a mask exists.